When a Deep Abyss Trident breaks from the durability it loses on use, the cooldown that should follow that use is lost. Any other Deep Abyss Trident the player carries can then be used again at once. The cooldown should always apply to every trident of this kind, including on the use that breaks the held one.

In this use path, the code saves a copy of the stack into the entity data. It then calls `stack.hurtAndBreak` and only after that starts the cooldown keyed on `stack.getItem()`. If that damage breaks the trident, the stack is probably emptied by then, so `getItem()` likely returns air rather than the trident. The cooldown then lands on the wrong item. The comment just above says the cooldown is meant to cover every stack of this trident, and in this case it does not.

Moving the cooldown call above `hurtAndBreak` would also fix it, but it would stay fragile if someone reorders the code again. Using `this` is possible too. I prefer the registered `ModItems.DEEP_ABYSS_TRIDENT.get()`, which names the exact item the cooldown should cover no matter what state the stack is in, so I add that import. The saved copy is taken before the damage, so it is unaffected.

A test should use a trident with one durability left, with a second trident in the inventory. After the breaking use, the second trident should be on cooldown for `COOLDOWN_TICKS`.